When a track is requested with autoplay but first has to be downloaded into the audio cache, nothing happens once the download finishes. The track sits in the cache and never starts, so the user has to find it and tap it again. Both audio activities are affected. A download asked for with autoplay should start playing its track as soon as the cache reports the file is ready. This should also hold when the file turns out to be in the cache already. A broadcast for a URL that is not in the current playlist must not start playback.

Right now the activity declares an AudioCacheServiceReceiver inner class, but its onReceive is empty. The activity also never registers it. It only binds to AudioCacheService, and it registers the receiver for the audio playback service. Any broadcast the cache service sends after a download goes unheard. That is why a request made with the autoplay extra dead-ends: no one maps the finished URI back to a track and starts it.

I plan to follow the pattern already in use for the other receivers. In onStart, next to the service binding, I register the cache receiver only when its field is null. It listens for the DOWNLOADED and ALREADY_IN_CACHE actions under the default category. In onStop, right after the cache service is unbound, I unregister it and null the field, so each registration is paired with one removal across start/stop cycles. In onReceive I check that the playlist exists and that the AUTOPLAY extra is true. Then I look up the FROM_URI extra with playlist.indexOfUrl and call playTrack only when the index is zero or greater. I could use a callback through the bound AudioCacheService instead. But the service is probably already broadcasting these actions, and a receiver keeps the two decoupled, which matches how the playback service talks to the activity.

Edge cases: a null playlist, broadcasts without AUTOPLAY (plain background caching must not hijack playback), and URIs missing from the current playlist. How indexOfUrl handles a null URI still needs a look. Audio275574 has the same empty receiver and needs the identical treatment. A test should pin down four things. A DOWNLOADED or ALREADY_IN_CACHE broadcast with AUTOPLAY true plays the matching track. Without the flag or with an unknown URL, nothing plays. After onStop, broadcasts are no longer received.